The SDK module factories in the dagger package depend on two helper types, OKL.ValueProvider and OKL.NullChecks. Everything else in these classes already uses Dagger's own machinery: the factories implement dagger.internal.Provider. This factory, like its siblings, should take its context, fused client and permission checker inputs as ordinary Dagger providers. Its null check on the module's return value should use Dagger's standard provides-method check. Each factory then speaks one provider vocabulary, wiring it up needs no adapter type, and a null from a module method is reported the usual Dagger way.

Today the factory for LocationIntentBasedSDKInitializer implements dagger.internal.Provider. Its three dependencies are held as OKL.ValueProvider fields: contextProvider, fusedClientProvider and permissionsCheckerProvider. The constructor and the static create method take the same ValueProvider parameters. The static providesLocationIntentBasedSDKInitializer calls the module and wraps the result in NullChecks.requireNonNull before casting. So the class mixes two provider abstractions, and anything building the graph has to hand it ValueProviders even though the factories themselves are Providers.

I'll retype the three fields and the constructor and create parameters to dagger.internal.Provider, which is already imported. I'll also swap the null guard for Preconditions.checkNotNullFromProvides. That is Dagger's purpose-built check for a @Provides method returning null, so a null result is reported as coming from a provides method. I could keep ValueProvider and only drop NullChecks, but that still leaves the constructor signature incompatible with the Provider instances the component naturally holds. Going fully to Provider is the cleaner cut. The fields stay raw, untyped Providers, as they were untyped before, so get() keeps its casts. I'm leaving the generic typing alone to keep this a pure type swap.

The body of get() isn't touched here. It presumably calls get() on each stored provider. That needs a look to confirm the method name matches Provider's, or it won't compile. The javadoc on fusedClientProvider mentions ValueProvider by name, so I'll reword it to say Provider. The same swap has to happen across the sibling factories: voice call disconnect monitor, device info, SQLite database, foreground service manager and others. Whatever component calls these create methods probably passes ValueProviders and needs updating too. After that, the OKL.ValueProvider and OKL.NullChecks imports can go from each file. Whether those OKL types can be deleted outright depends on other users I still need to check.

A test should build the factory with Providers returning a Context, a FusedClientProvider and a PermissionChecker, and assert that get() yields the module's initializer. It should also cover the case where the module method returns null and confirm that the static method throws, rather than handing back null.